In the share preview list of recognized tables, a recycled row can show a blank or stale preview. A row's WebView is reloaded instead of getting the template whenever its position was loaded once before, even if it is a different view now. Each row should always show its own table.

Right now onBindViewHolder decides whether to load the template HTML or just reload by checking loadedPositions.get(position). That records which adapter positions have been bound, not which WebViews actually hold the template. RecyclerView recycles holders across positions. So a new or recycled holder bound to a previously seen position calls reload() on a WebView that may never have loaded the template, or still holds another page. PreviewWebViewClient.onPageFinished then reads the tag against the wrong page or none at all.

The state belongs to the holder, since the WebView lives there. I'll add a templateLoaded field on WebViewHolder, load the template when it is false, then set it true, and reload otherwise. The tag is still set before either call, so onPageFinished sees the current JSON. I'll keep the loadedPositions.put for now in case other code reads it; that still needs a look. A test should bind one holder at two positions and two holders at one position, and check that each new holder gets exactly one loadUrl.